The reservation, ranking and collect screens each wire their tab strip to their ViewPager by hand: an adapter, an offscreen page limit, a page-change listener that highlights the active tab, and a click switch that maps each tab id to a page index. These copies are repeated across screens and easy to let drift apart. Each screen should instead use one shared behaviour: all pages kept alive, tapping a tab opens its page, and the tab of the visible page is shown as selected. The back arrow should still close the screen.

Right now ReservationActivity sets `setOffscreenPageLimit(2)`, installs a `HomeFragmentAdapter`, and adds a `SimpleOnPageChangeListener` that calls `selectTab`, which toggles `setSelected` on `tvAllOrder`, `tvUnEvaluate` and `tvCancel`. Its `onViewClicked(View)` switches on the id: `iv_back` finishes, and each tab id calls `setCurrentItem` with a hard-coded index. Its binding class mirrors this. It looks up each tab as a view that is both a field and a click target, keeps `tvAllOrderView`, `tvUnEvaluateView` and `tvCancelView` so it can clear their listeners in `unbind`, and forwards every click, including the back arrow, to `onViewClicked(p0)`. RankingActivity and CollectActivity repeat the same pattern with their own tab ids.

I am moving the pager and tab wiring into one static `HomeFragmentAdapter.bindTabs(fm, pager, fragments, tabs...)`. The tab's position in the varargs gives its page index, so there is no per-screen id switch. The offscreen limit becomes `fragments.size() - 1`, which is still 2 for the three reservation fragments. I could keep the `@OnClick` tab handlers and share only the page-change half. But then each screen would still need its own index switch, and the tab click listener would live apart from the selection logic. Putting both in one place keeps "tap opens page" and "page selects tab" consistent.

Once the activity's `@OnClick` lists only `R.id.iv_back` and `onViewClicked()` takes no argument, the binding class has to follow. The three tabs become plain `findRequiredViewAsType` field lookups. The saved tab view fields and their listener clearing in `unbind` go away. The back arrow's click calls `target.onViewClicked()`. If the binding kept passing `p0`, it would no longer compile against the activity. Apart from that call, the back button binding and its `unbind` cleanup stay as they are. `tvMiddleTitle` and `viewPager` are bound the same way as before. The ranking and collect bindings need the same treatment, and their activities need a look to confirm they call `bindTabs`.

Edge cases: if the number of tabs differs from the number of fragments, the selection loop only covers the tabs, and a tab past the last page would point at a page that does not exist. Callers should pass matching counts. The first tab must also show as selected at startup, since `onPageSelected` does not fire for the initial page. The old code called `selectTab(0)` for this, so `bindTabs` probably needs to do the same. A test should check that tapping each tab moves the pager to that index and that swiping marks exactly one tab selected. It should also check that the first tab is selected on launch and that the back arrow still finishes the activity.